The playlist manager service no longer matches the loader and builder classes it uses, which now share one set of names for their state checks and actions. It still calls the older reading, writing and conversion methods, so it falls out of step with the sibling playlist managers. Expanded playlists also do not carry the source playlist's artwork. The manager should work against the current loader and builder so that loading, saving and cancelling on destroy behave as before, and expanded playlists should keep the source's artwork along with its author, description and category.

Right now onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isReading() or isWriting(). It cancels the expander when the expander reports isStarted() or isBuilding(). The load path calls loader.read(this, filename), bails out on isCancelled() or hasFailed(), and then builds the playlist with toPlaylist(this). The save path calls loader.write(this, filename). The expansion step copies title, author, description and category from the source playlist into the expander. The loader and builder now expose isPending()/isRunning(), load/getPlaylist and save, and the other managers already use these. This file has to follow, or it falls out of step with them.

I keep the logic as it is and only rename the calls. In onDestroy, isPending() || isRunning() replaces the old pair on both the loader and the expander. The SAVING guard stays exactly as it is, so a loader that is writing during a save is still not marked cancelled. I need to check that "pending or running" covers the same in-flight window that reading-or-writing and started-or-building did. If a queued loader was missed before, it is now caught, which fits the intent of cancelling on destroy. The staleness check with its timestamp taken before load stays. So do the null returns on cancel or failure and the SAVED-then-broadcast success path in save.

For the expander, the copied fields should be author, description, category and artwork, the same set another manager copies. Title is probably no longer a builder field, so the copy becomes artwork. Tests should cover several cases. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. A cancelled or failed load returns null and leaves the status alone. A successful save sets SAVED and broadcasts. An expanded playlist keeps the source's artwork.